The playlist manager service reports errors by calling broadcastError with a filename and a playlist id, either of which may be null. Every null passed today is wrapped in a (String) cast, in the save, load-cancel, load-error and expand paths alike. The casts add noise to already dense error-handling branches and hint that several overloads need telling apart, which makes the code harder to read and review. The error calls should read as plain null arguments, with the same statuses set and the same broadcasts sent as now.

Right now each failure or cancellation branch sets a PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id. Whenever one side is unknown it passes (String) null, and the generic expand failure passes (String) null for both. Those casts matter only when overload resolution needs them, that is, when broadcastError has more than one two-argument form. Otherwise they do nothing.

I plan to drop the casts and pass plain null throughout. That means first checking in the project that broadcastError has only a (String, String) form, or at least no other two-argument overload that a bare null would match. If another reference-typed overload exists, broadcastError(null, null) becomes ambiguous and will not compile. If the competing overload has a more specific parameter type, it is worse: the call compiles but silently picks that overload. The sibling playlist manager classes have the same cast-on-null calls, so I will apply the same cleanup there and keep the classes consistent. The other option is to leave the casts and document why they exist, but that only makes sense if an overload really requires them, which is what the check settles.

Behaviour should not change. The argument values are identical, statuses are set in the same order, and the early returns stay where they are. One case needs care: in the cancelled-expand branch, playlist.id is dereferenced before the later null check on playlist. That dereference is untouched here, and I will leave it as it is. A test should pin down that each failure path still broadcasts an error carrying the expected filename or playlist id, with null where nothing is known. It should also compile against the full set of broadcastError signatures, so that any hidden overload ambiguity shows up.